On the formation screen, leaving name entry with unsaved edits only shows message 47, where it should ask the player to confirm before discarding. The cursor drawn after entered text is also sized from a single character's width rather than the text just drawn, so it sits in the wrong place.

When the player backs out of name entry and `changed` is true, the code calls `GameState.showMessage(47)`. The surrounding comment already says that leaving with edits should ask for confirmation. I am routing that through `GameState.showConfirm(47)` so the player gets an accept-or-cancel choice. The unchanged branch keeps switching on `GameState.nameEntryType` and exits at once. AbilityScreen's two leave paths that compare saved selections make the same switch, so the behaviour matches across screens.

For the cursor, `cW` is currently `GameFont.charWidth()` scaled by `GameState.fontScales[...]` over `Platform.fontScaleBase`. A single character's width does not describe the string just rendered, so the cursor probably ends up misplaced. I am using `GameFont.getLastWidth()` with the same scaling and rewording the comment to match. Tests should check that a confirm appears only when `changed` is true. They should also check that `cW` tracks the rendered text width at a non-base font size, where the example width of 10 at size 24 over base 16 gives 15.